Before its lists are first built, the welcome-back adapter's getCount reports one row plus every bound account. getView only makes rows for enabled google, facebook and apple accounts, so the early count can be too large. That can make the list show or request rows that don't exist. The early count should match the rows getView actually produces.

Today getCount starts from BindAccountManager.getInstance().getBindAccountCount() + 1. It only falls back to providerIcons.size() once providerIcons is non-null. Before the first getView builds the lists, that raw count includes accounts getView skips: disabled ones, null entries, and types other than google, facebook or apple. So the adapter can overstate its size and ask for positions that have no row behind them.

My fix is to compute the pre-build count with the same rule getView uses. I start at 1 for the fixed first row, walk getBindAccounts(), and count only non-null, enabled accounts whose getType() is "google", "facebook" or "apple". I'm not forcing an early list build inside getCount, because that would be a side effect in a read-only call. I still need to check that getView's filter really matches these three types and the enabled check, so the two don't drift apart. The existing providerIcons override stays as it is. A test should pin down the count with disabled accounts, unsupported types and null entries mixed in, and it should equal the row count getView produces afterward.